CustomAlertDialog carries a title setting, an item count, a showing check and a kept dialog reference that nothing in the build uses. This is one of several UI-kit classes holding dead API. It should be trimmed to what callers need: add items, clear them, show the list.

Today CustomAlertDialog stores a title and the last AlertDialog it built. show() returns early when labels is empty. Otherwise it builds the dialog with setTitle(title) and the labels as items, each tap calling actions.get(which).onClick(), then keeps the dialog in a field and shows it. setTitle and isShowing exist only to feed or read that state, and getItemCount only returns the number of labels. I believe no caller uses them, but I still need to search the project for setTitle, getItemCount and isShowing on this class before I delete them. The same cleanup is going on in other classes, such as the load-more half of the fetch adapter and the unused BaseAction getters.

With the title and the kept reference gone, show() can chain straight into the builder's show() and keep no field. Leaving setTitle in place would mean keeping state that nobody sets, so I would rather cut it. The empty-list guard and the index-to-action mapping stay as they are. A test should check two things: show() does nothing when no items were added, and tapping item n runs the nth action, including after clear() and re-adding items.